The playlist manager's startup settings code no longer builds against the current shared-preference wrapper, because the stored values are now read through a call rather than a property. On start, the player still needs to restore the last sentence play mode and sentence speed.

In initPlaySetting, I read MyBaseSPUtilImpl.lastSentencePlayMode and lastSentenceSpeedState through a lastSpParameter property. I pass the play mode to setSentencePlayMode. I map the speed state through EnumsType.getAudioSpeedValue before passing it to setSentenceSpeed. The holder behind these fields now exposes its stored value through getLastSpParameter() instead of a property, so these reads break. The fix is to switch both reads to getLastSpParameter(). I keep the call order and the speed mapping exactly as they are, so the behaviour does not change, only how the value is fetched.

I could add a property shim on the holder, but the holder is probably shared and the new accessor is plainly the intended way in. Every other reader has to move as well: ChapterAudioManager.init reads lastAudioSourceType the same way, and I still need to search for any remaining .lastSpParameter uses. A test should check that the last saved play mode and speed state are restored unchanged when the player starts.